The app's in-app update screen and account screen have no Robolectric coverage of what a user actually sees and taps. There is nothing that checks the startup update check, download progress, cancelling, installing, or the account screen's sessions and dialogs. These flows talk to the panel and keep state for the whole process, so they break easily. Tests are wanted that drive these screens by their visible text and run against the local panel. Each test must start from a clean update state, as a freshly started app would.

The shared test helpers today can sign a seeded user in to the local panel and read the latest snackbar text. They have nothing for finding a view by its visible text or for tapping it. The new UpdateActivity and AccountActivity tests need exactly that. They wait until a screen shows a string such as "Download complete", check whether a view is enabled, and tap "Check now", "Cancel download" or "Install". So I want a recursive walk over the view tree, a lookup that matches only shown TextViews by their exact text, and a tap helper. The tap helper should fall back to contentDescription and then climb the parents until it finds one with a click listener. Rows usually put the listener on the container, not on the label.

The harder part is AppUpdateManager. It is an object, so its state lives for the whole process. Robolectric reuses that process across tests, which means one test's download or "startup check already ran" flag would leak into the next. The manager has no public reset, and I don't want to add a test-only API to production code. So the reset helper first calls cancelDownload. It then uses reflection to cancel checkJob, set _state back to a fresh AppUpdateState, and clear startupCheckTriggered and restoredFromStore. Those field names are tied to the manager's internals, so renaming any of them breaks the tests loudly, which is acceptable.

The update tests should call the reset in both @Before and @After. They should pin down that the automatic check runs once per process, that a manual check clears a kept download once the installed version has caught up, and that the progress text, cancel, and install intent all behave as expected.